NoteState holds the state of a search: the query string, the page number and the SearchResult. Its members are named note, noteId and category, which hides what they hold and makes callers such as the settings screen and the network handler hard to follow. The fields and accessors should carry names that say what they hold. Behaviour must not change.

Today NoteState keeps a String note, an Integer noteId that starts at 1, and a SearchResult category. The network handler fills these three after a search, and SettingsView reads them back as query, pageIndex and results. Because the names disagree with what callers use them for, every call site has to be translated in the reader's head. I am renaming the fields and accessors to query, page and results, so the code reads the way callers already think of it. I am doing this instead of adding new accessors next to the old ones, which would only leave two vocabularies in place. The class doc and the clear() doc change with them. clear() still sets all three fields to null, so getPage() can still return null after a reset, and SettingsView's fallback to 1 still covers that case.

Callers have to move together: SettingsView, the search storage in NetworkHandler, and SearchTest's assertions on getQuery() and getResults(). I would also grep the rest of the project for getNote, getNoteId and getCategory on NoteState, because other state classes, such as ReadingState and PreferenceState, are being renamed at the same time and could cause confusion. A test should check that after a search the stored query and result total read back through the new getters, and that the page reads as 1 before any set.